The flight list screens keep their state in fields whose names say something other than what the fields hold. The departure search watcher stores the typed query length in `retryCount` and uses it as the minimum key length. It stores the scroll target row in `pendingCount` and the number of matched rows in `listMode`. A flag named `refreshing` actually means the list has been shown once. Anyone reading or changing the search and auto-scroll logic is misled. The fields should carry names that match their meaning, with no change in behaviour, across all the screens that share this pattern.

In the departure search watcher, `onTextChanged` writes the search box length into `screen.retryCount`. It then skips every search key shorter than that length. Matching rows are packed into the `list*` arrays, and the count goes into the static `departure.listMode`. If `screen.refreshing` is false, the watcher finds the first row in the current ten-minute slot. It stores that row, or the row minus 3 when the index is past 5, in `screen.pendingCount`. None of these names matches its use. `listMode` is the live row count, `pendingCount` is a scroll position, and `refreshing` is a "list already shown" flag.

I am renaming rather than adding comments or wrapper accessors. The misleading names appear in the activity fields, the watchers and the runnable, so only a rename fixes them everywhere. I pick `searchLength`, `rowCount`, `scrollPosition` and `listReady` for those fields. The activities also get `minAccel` renamed to `shakeLevel` and `errorCount` renamed to `tickCount`. In `donmueang_departure`, `retryCount` is the scroll target and becomes `scrollPosition`. That means the same old name maps to different new names in different classes. I have to rename per class and by meaning, not with a global search-and-replace.

Everything has to change together: the activities' declarations and reset code, `setupList` (which still resets `rowCount` to 1), the other search watchers, `ListRefreshRunnable`, and probably the adapters that read the row count. Adapters and other remaining readers of `listMode`, `retryCount`, `pendingCount` or `refreshing` still need a look so nothing is left half-renamed. Comparisons, offsets and defaults stay exactly as they are. A test should confirm that filtering, row counts and the chosen scroll row are unchanged for a given query and time.